In the brand search screen, typing a new keyword or choosing a featured search while an earlier search is still loading can leave the wrong results on screen: a slower, older reply can arrive last and show results for a query the user has moved on from. Paging also breaks on errors. When loading the next page fails, whether from an error reply, a non-2xx response or a network failure, that page is never requested again and later scrolls move on past it. Results should always match the latest search, and a failed page should load again on the next scroll.

Right now the search method builds a `Call<SearchModel>` from either the keyword or the featured id, along with the selected address and `filterPageNumber`, and enqueues it. Nothing keeps a reference to it. When a second search starts, the first one keeps going, and whichever callback runs last decides what the list shows. `filterPageNumber` is probably advanced before a next-page request goes out. None of the failure paths undo it: not the body-with-errors branch, not the null-body branch that goes to `ErrorUtils.parseError`, and not `onFailure`. So the page that failed is skipped for good.

I'll keep the in-flight call in a field and cancel it before enqueuing the new one. One option is to keep the old call running and, in `onResponse`, ignore any call that isn't the current one. But cancelling also drops network work nobody needs, and it means a reply for an old query never has to be checked at all. A cancelled call ends in `onFailure`. That path must return at once: it should not clear `isLoading`, remove the timeout runnable, or hide `progressBar`. The newer search is still loading and owns that state. It also should not touch the page number, because the new search has already set it. On the real failure paths I'll step `filterPageNumber` back, but only when it is above 1, so a failed first page never goes to zero.

A test should start two searches in a row and make the first reply arrive late. The list should show only the second search's results, and the spinner should stay up until that second search finishes. A page-2 request that fails, whether from an error body, a non-2xx reply or an IO failure, should lead the next scroll to ask for page 2 again. A failed page-1 request should still ask for page 1.